While a power-up is active, the in-game music keeps playing at its normal level, so the player gets no audio cue that the power-up is running. The game music should fade in as usual, then duck to a quieter level for as long as a power-up lasts.

The existing world test checks that a power-up starts once it is placed ahead of the player, that it saves a life on a hit, and that it then ends. Nothing checks what the music does meanwhile. I want the game music to duck while `world.powerUps` is not done. Since `MusicHandler.update` takes a delta and the world, it can probably read the power-up state directly. That seems better than having `World` push volume changes into the music code from its own update.

For the test, I extend the existing power-up test rather than writing a new one, because it already puts the world into the active power-up state. Right after the check that the power-up is running, I call `MusicHandler.update(1, world)` twice, letting the fade-in go through and the duck take hold. Then I assert that `MusicHandler.gameMusic.getVolume()` is exactly 0.25. The test needs a new `MusicHandler` import and a new name that says it covers the ducking. The music handler itself still needs a look, to confirm that two one-second steps settle on that volume.